Several fields on the car/team object have names that do not match what they hold, and it makes the persistence code hard to trust. The field read and written as each car's championship points is called gapTime, and the three per-driver levels (acceleration, cornering, stamina) are called tyreLevels. Other fields have the same problem. Rename them to say what they mean, everywhere they are used, with no change in behaviour. Existing saved team and season records must still load exactly as before.

The team store writes the car's name as UTF and then three bytes from car.tyreLevels[0], [1] and [2]. Loading reads them back in the same order, and a print of each value goes to the console on save. The season store writes raceIndex, then totalRaces, then one short per car taken from gapTime. On load, any raceIndex at or beyond totalRaces returns 0. The Team declaration describes tyreLevels as acceleration, cornering, stamina and stamina left in the race. gapTime is zeroed at season start in updateScreenState and shown as "Points:" in MenuScreen, so in practice it is season points. The names are simply wrong, and a reader of this file would think tyre state and lap gaps are being persisted.

I'm doing a straight rename to skillLevels and seasonPoints rather than adding accessors or a mapping layer. The values and types are already right. Only the identifiers mislead, and the rest of the code uses the fields directly. The record layout has to stay byte-for-byte identical: the same order, writeByte for the three levels, and writeShort for the points. Only indices 0 to 2 are saved. Index 3, the in-race stamina copy, stays unsaved. The existing comment about the int being written as a short, keeping only its low 16 bits, should move over with the new name. Whether that truncation matters is a separate question that probably deserves its own look.

The same renames have to go through Team, including the constructor parameters, strategy tables and resetTyres becoming resetSkills. They also reach MenuScreen's AI driver setup and its grid-position loop, and RaceScreen's fuel and position logic. A few other names go too: isRacing becomes position, and pitStopLoss becomes fuelPerLap. A test should save a team and a season, then reload both and check that the name, the three levels and every car's points come back equal. A record written before the rename should also load to the same values.